Importing mzIdentML files produced by Spectrum Mill fails or loses data. For that engine, the scan-start value holds a retention time in seconds, possibly fractional, not an integer scan number. These files should import with the value stored as a retention time.

Right now, for every spectrum identification, the parser runs Integer.parseInt on strScanStart and strScanEnd and passes the results to setMSSpectraScanStart and setMSSpectraScanEnd. Spectrum Mill output puts a retention time in seconds into the field we read as scan start, and that can be a decimal. So parseInt probably throws NumberFormatException and stops the import. Even when the value happens to be a whole number, it gets filed as a scan number when it is really a time.

I'll branch on search_engine. When it starts with "Spectrum Mill", I parse strScanStart as a double and store it through setMSSpectraRetentionTimeInSeconds, which needs a look to confirm it exists on peptideParser. For that engine, scan start and end are not set. I check search_engine for null first so files with no engine still follow the old path, and every other engine keeps the integer behaviour. A test should load a Spectrum Mill file with fractional values and check that the retention times come through and no exception is raised. It should also confirm that a file from another engine still records integer scan start and end.